The application settings screen has a checkbox for whether a dialog is shown before a report, but it does nothing. It never reflects the current preference, and unticking it is not remembered. The checkbox should show the stored value, ticked by default. Changing it should persist, so reopening settings and the report flow both see the user's choice.

The controller already has an `appSettingsShowReportDialogCheckBox` and a `saveShowReportDialogSetting()` method, but the method body is empty. The setup code, where the silent-mode checkbox and start-page spinner get their initial state, never sets this box. So it only ever shows its layout default, and whatever the user picks is thrown away. `BaseActivity` probably reads the same preference through `REPORT_DIALOG_INI_SECTION` and `REPORT_DIALOG_INI_SHOW` when it decides whether to show the dialog. I want to reuse those constants rather than invent new keys, so the settings screen and the report flow cannot drift apart.

During setup I read `GlobalOptionsController.getOptionBooleanValue` with default `true` and set the box from it. The save method writes `isChecked()` back with `storeOptionBooleanValue`. Both calls are guarded against a null view, as the neighbouring widgets are. A test should check three things: the box starts ticked on first launch, clicking it and leaving saves false, and a freshly built settings activity shows it unticked while the stored option reads false.